The drawer's settings list has push notifications, my topics and the month-pass purchase, but it has no way back to the usage-analysis (tracking) choice. Users make that choice once during onboarding, and afterwards they cannot review or change it from inside the app. I want a "Nutzungsanalyse" entry in the settings section of the drawer, placed after "Meine Themen" and before "Monatspass kaufen". Tapping it should open the tracking settings screen, the same way the push entry opens the push settings. Users need to be able to change their consent later.

DrawerPresenter builds the settings list from a few synthetic MenuItems with negative string ids: push, my topics, buy subscription, and login/logout at "-103". The footer meta items follow them. The click handler branches on those ids and falls through to normal ressort navigation for anything else. So today a tracking entry has no id, no label and no branch. An unknown id would also be treated as a ressort, which is wrong.

I'll add a new label constant "Nutzungsanalyse" and the next free id, "-104". I'll insert the entry between my topics and buy subscription, flagged false like the other plain entries. Buy subscription stays the only item flagged true, and the ordering comment needs updating to say so. In the click handler I'll add a branch before the "handle normal click" fallback that calls a new openTrackingFragment on the view. Existing branches compare ids with ==, which only works because the same interned constants flow through. I'll use TRACKING_ID.equals(...) instead, so the branch still works if the id ever comes from somewhere else, and leave the older comparisons alone to keep this change small. DrawerView needs the new method, and its implementation has to show the tracking settings screen. The onboarding already has an OnboardingTrackingFragment; whether it can be reused outside onboarding still needs a look.

A test should check that the settings section lists "Nutzungsanalyse" directly after "Meine Themen" and before the month pass. It should also check that tapping the entry opens the tracking screen and does not mark the entry or navigate to a ressort. Existing tests that count or index settings rows will probably need adjusting for the extra item.